The stored permission request for showing the Google login view has a method named just `a()`, which says nothing about what it does. The name should make it clear that calling it continues the login flow, so callers and future maintainers can follow the permission handling.

The class `LoginFragmentPermissionsDispatcher$ShowGoogleLoginViewPermissionRequest` implements `PermissionRequest` and holds the fragment through a `WeakReference`. Its `a()` method fetches the target and returns early if the fragment has already been collected. The doc comment on `weakTarget` also refers to `a()`. The name is unclear and hides what the method does, which is continue the pending action once permission is granted. I am renaming it to `proceed()` and updating the comment with it. The weak-reference behaviour and the null check stay as they are.

The method implements `PermissionRequest`, so the interface's abstract method probably needs the same rename, or this class will stop compiling or stop overriding. Other implementations and every caller, such as rationale dialogs that invoke the stored request, also need a look and an update. A test should check that calling `proceed()` after the fragment is gone does nothing, and that calling it with a live fragment shows the Google login view.